The codebase has several separate, home-grown Supplier2 interfaces and memoizing helpers spread over different packages. Each one has its own memoize helper. They should all be consolidated onto Guava's Supplier and Suppliers.memoize, so that lazy values share one standard type and the duplicate helpers can eventually go away.

DependencyProvider is a single class whose get behaviour is chosen by an int kind. It casts source to whatever type that kind expects. Today it implements app.function.Supplier2, while its callers wrap it with assorted memoizers from other packages. Examples are Suppliers.memoize in LorviTroService and LazySuppliers.memoize in InAppMessage. Because those callers are all moving to com.google.common.base.Suppliers.memoize, which takes a Guava Supplier, DependencyProvider has to implement Guava's Supplier. Otherwise the call sites won't compile. FullSphereDialogFragment also drops ArgumentSupplier in favour of DependencyProvider with kind 2, so kind 2 has to give back the Optional<String> it expects.

I keep the raw type, as before, and only swap the import and the Javadoc wording. The kind switch and the ClassCastException contract stay as they are. ConfigProvider and AlarmValueSupplier get the same treatment. A test should check that each kind used by a caller (0, 2, 4) returns the expected type through Suppliers.memoize and is computed only once.